Callback fields and constructor parameters in these UI click handlers, such as TunnelTypeSelector's onSelect, are typed with an unclear local type, w6.c_2. They should use the standard Kotlin one-argument function type, so the handlers interoperate cleanly with Kotlin lambdas and the code reads plainly.

TunnelTypeSelector stores its one-argument callback as a w6.c_2, takes it as a constructor parameter of that type, and copies it into a w6.c_2 local in variant 0 before using it with the trimmed, lowercased string from state. The name w6.c_2 says nothing about its role, and what it stands for is unclear. Callers elsewhere in the UI, such as ChainItemContent, ServerProfileItem, ProtocolMenuContent and m_2, pass the same callbacks along. I want every one of them on kotlin.jvm.functions.Function1.

I can't switch only this class. Its constructor parameter type changes, so anything that builds a TunnelTypeSelector must already hold a Function1. That means converting the sibling fields, constructors and m_2's implements clause together, and importing Function1 in each file. The class itself keeps implementing w6.a_2, since that is its no-argument click contract and not the one-argument callback. A compile of the whole module is the real test. Remaining w6.c_2 uses in the unconverted files still need a look. A small check that variant 0 still hands the lowercased, trimmed value to the callback would pin the behaviour.